The tracing call sites in the Spring MVC interceptor, the async listener and the web filter are noisy. They build explicit TraceContext arrays for every tracer.start call and pass an empty array to tracer.end. They also fetch the invoke trace from the request a second time just to end it, even though it is already in a local variable. The wanted outcome is for these call sites to read simply, passing contexts directly, with no change in tracing behaviour.

Today SpringMVCAOMIInterceptor wraps rpcMsgTraceContext and handleTraceContext in a new TraceContext array when it starts the invoke span. For the thread span it builds another array that also holds a SkipInvokeTraceContext. AomiWebFilter does the same, and it ends its trace with tracer.end(trace, new TraceContext[0]). Those call shapes suggest that the context parameters on Tracer.start and Tracer.end are probably varargs. If so, the array wrapping is only ceremony, and passing the contexts one by one compiles to the same call. I still need to confirm that the last parameter really is TraceContext... in both methods. Once the arrays go, the TraceContext import is unused in both files and I drop it.

The other thing is ending the invoke span in afterCompletion and in AsyncListenerAj. Both already hold invokeTrace, read from the SPRINGMVC_AOMI_INVOKE attribute and checked for null and isRunning. Yet they read the attribute again and cast it before calling tracer.end. That second read is redundant, and in theory it could end a different object than the one just checked. Passing invokeTrace keeps the check and the end on the same instance.

I'm not changing the order of the contexts, since it may matter to the tracer. The null-and-running guard stays, because the async listener may already have ended the span. A test should confirm that start receives the same contexts in the same order, and that SkipInvokeTraceContext still reaches only the thread span. It should also check that the invoke span is ended exactly once across the sync and async paths.